After choosing a new language in the language screen and returning to Settings, the Settings screen is rebuilt but its texts do not switch to the chosen language. The rebuilt screen should show the newly picked language right away, without restarting the app.

Today SettingsActivity handles the _CHANGE_LANGUAGE result. When resultCode is RESULT_OK, it only calls recreate(). The rebuild runs, but the texts come back in the old language. That suggests the app keeps a local language manager, or cached locale state, behind AppController that still holds the earlier choice. The recreated activity reads its strings through that stale state. LanguageHelper might also be involved, and I still need to check how it and AppController share that state.

The fix is to have AppController reset its local language manager just before recreate(). The new activity instance then picks up the stored choice. I am keeping the existing recreate() path and not restarting the whole task, because the result handling is already correct. The only thing missing is the cached state. I add the AppController import. The reset must stay inside the RESULT_OK branch, so that cancelling the language screen leaves everything unchanged. A Robolectric test should go from Settings into the language screen and pick another language. It should then check that Settings' texts appear in that language after the screen is rebuilt.